The terms and privacy fragment is written against an unclear short-named base class and callbacks (`m`, `f0`, `h0`, a bare field for the arguments). That makes it hard to see which lifecycle step does what, and easy to break. It should read and behave as a standard AndroidX fragment, with the same results: a "type" argument of 2 shows the privacy policy, and anything else shows the terms.

Right now the fragment extends `m` and overrides `f0`. `f0` inflates the layout, finds the WebView or throws, builds a `WebBinding`, and reads its arguments straight from the field `u_2`. Only `getInt("type", 0) == 2` selects the privacy policy. Null arguments, a missing key, or any other value fall back to the terms. `h0` sets `this.S = true` and clears the binding. Going by behaviour, `f0` is probably `onCreateView`, `h0` is probably `onDestroyView`, and `S` is probably the base class's "super was called" flag. Setting that flag by hand skips whatever the base teardown does.

I'll extend `androidx.fragment.app.Fragment`. I'll rename the overrides to `onCreateView` and `onDestroyView`, and read arguments through `getArguments()`. Teardown will call `super.onDestroyView()` rather than poking the flag, so the framework does its own bookkeeping. The type selection and the null-binding-after-destroy rule stay exactly as they are.

`SliderFragment`, `SlideshowFragment` and `SomedayTasksTabFragment` move to the same names at the same time, so hosts and pager adapters still need a look to make sure nothing still refers to the old types.

A test should pin down three things:
- Arguments with type 2 load the privacy policy.
- Null arguments, a missing key, or other values load the terms.
- The binding is null after `onDestroyView`, with no missing-super failure.